The static set of change listeners in CaffeineServiceState is named `listener`, in the singular. Inside `addChangeListener` and `removeChangeListener` the parameter is also called `listener`, so those methods have to write `CaffeineServiceState.listener` to reach the field. This is confusing to read. The collection should have a plural name that says it holds many listeners, with no change in behaviour.

Today the class keeps a `HashSet` in a static field called `listener`. The add and remove methods take a parameter with that same name, so the field is only reachable through the class-qualified form. The loops in `registerService`, `notifyState` and the disable path all iterate `for (l : listener)`, which reads as if there were one listener. I'm renaming the field to `listeners` and updating every reference. The other option is renaming the parameters, but the singular parameter name is the accurate one; it's the field that is misnamed. Nothing else changes. The set semantics, the order of callbacks, and clearing `service` before the `onCaffeineDisable` callbacks all stay as they are.

The field is private, but something might reach it by its string name. A test base class (CaffeineTestCase) calls `getDeclaredField("listener")` to clear the set between tests, and that lookup would throw `NoSuchFieldException` after the rename. It has to change to `"listeners"` in the same change. I should also search the project for other reflective uses of the name, probably only in tests. I'm fixing a few nearby misspellings at the same time (`activateDuringCurrentyActivity`, `appNme`, `mInfaltor`, `bvc`), and each call site has to move with its rename. The existing tests running green after the rename is enough to confirm nothing changed. No new test is needed.